Cancelling a multipart upload request does not mark it as canceled. Before any cancel it reports null rather than false, and after cancel it reports false. Callers that check this state, such as the dialog cancel listener, therefore act wrongly. Cancel state should start as not-canceled and become canceled once cancel runs.

Today MultiPartApiRequest leaves its Boolean `canceled` unset, so isCanceled() returns null until cancel() runs. A comment even describes this. cancel() then sets the flag to false before asking RequestManager to cancel by requestTag. The flag's meaning is inverted, and a caller that unboxes the null could fail. ApiRequest has the same inversion: it raises the flag in execute() and clears it in cancel(). CancelListener compensates by calling cancel() only when isCanceled() is true. I'm fixing all three together so the flag means what its name says.

For this class I initialize `canceled` to false and set it to true in cancel(). I'm keeping the Boolean type and not switching to a primitive, because the CancellableRequest contract probably fixes the return type and that still needs a look. A test should check that a fresh request reports false, that it reports true after cancel(), and that the dialog listener cancels a request not yet canceled and skips one already canceled.